The purchase dialog code in PaymentFlow is hard to read: it has an unused local, vaguely named locals, a long StringBuffer chain that builds the SMS text, and repeated casts of cMIDlet.instance to MIDlet. I want this part tidied so it is easy to follow and maintain, while the number, the message text and the dialog steps stay exactly as they are.

Today, in the branch that sends the purchase message, isActive() puts the number in s1. It builds the text in s2 with a StringBuffer chain: "SERVICE_CODE,", the GameID and Code app properties, "0001,", the Term app property and productCodes[currentItem], with commas between them. Each property read casts cMIDlet.instance to MIDlet. There is also a local s = "" that nothing reads. None of this is wrong, but it hides the one thing that matters, which is the exact text sent. I will rename the locals to number and text, write the text as a single string concatenation, drop the dead s, and call getAppProperty on cMIDlet.instance directly, which removes the MIDlet import. The same kind of dead-code cleanup is going into SpriteSheet and Actor.

The cast only compiles away if cMIDlet.instance is declared with a MIDlet subtype. That is probably true, but I still need to check the declaration. Concatenation and StringBuffer.append both turn a null property into "null", so the output does not change. A test should build the text from known GameID, Code, Term and product code values and assert that the result matches the old output character for character, including the ",0001," segment. It should also check that step still moves to 2 and that startSending gets prices[currentItem] - SmsSender.sentCount.